CategoryWheelAdapter extends the wheel library's base adapter under an unclear short name, `a_2`, and overrides its count and view methods as `a()`. It needs to extend the wheel adapter base by its proper name and override its real methods, so that it compiles and plugs into the wheels.

Right now CategoryWheelAdapter extends kankan.wheel.widget.a.a_2 and overrides a() for the count and a(int, View) for the item view. The base class has a real name, AbstractWheelAdapter in kankan.wheel.widget.adapters. Its abstract methods are getItemsCount() and getItem(int, View, ViewGroup). The three-argument getItem takes a parent ViewGroup that the present method lacks. With @Override on both methods, the old signatures will not compile against the named base. I'm fixing the City, Text and UserType adapters the same way, and probably any other subclass of a_2 that still needs a look too.

The approach is to change the superclass and rename the two overrides in place, not to wrap the old methods. The bodies stay as they are. The null guard still returns zero, and styling still happens only when the view is first built. The new parent parameter goes unused. A test should check that a null category list gives a count of zero, and that a recycled view only has its text rebound.